The market survey presenter's method names say nothing true about what they do. The list screen calls methods like showMarketTitle, showMarketPage, showMarketGroups and showMarketName, but these actually load a survey list, page through its goods, add goods and delete goods on the server. The same goes for saveSdTool and saveSdToolLists, and the interface's parameter names mislabel the arguments too. Anyone reading the fragment or the presenter has to open each method to learn which request it sends. I want every request method named after the endpoint it calls, with behaviour unchanged, so the screens read truthfully.

Today the list fragment drives everything through presenter methods whose names read like view updates. showMarketTitle(listId) sends a request that loads the survey list header. Its success handler binds the data, sets flag to 1 and then calls showMarketPage, which fetches a page of that list's goods. showMarketDate("", subtitle, 1) looks a good up by id or barcode. showMarketGroups(listId, goodList) attaches a scanned good to an existing list. showMarketName(goodsId, listId) removes one. saveSdTool and saveSdToolLists update and create the list. None of these names says what is requested, and "show" reads as if the presenter pushed text into the view.

The cause is plain naming drift. The contract still carries documentation about territories, districts, goods names and banner ids that does not match what the fragment passes. The fragment hands saveSdTool the point list, the store list and an int. That int is -1 from the click branch just before the more-action branch, 0 while the list is unsubmitted, and 1 or 3 on submit, depending on the dialog flag. The interface calls those arguments goodsIds, goodsNames and entrySdId. That mismatch is what makes the code hard to trust.

I will rename each request after the SQBusiness endpoint it posts to, using "load" for selects. showMarketTitle becomes loadSurveyListById, showMarketPage becomes loadSurveyListGoodsById, and showMarketDate becomes loadGoodsByIdOrBarCode. showMarketGroups becomes insertSurveyListGoodsById, showMarketName becomes deleteSurveyListGoodsById, saveSdTool becomes updateSurveyList, and saveSdToolLists becomes insertSurveyList. I am choosing endpoint names over descriptive names based on what the UI does. The endpoint is the one stable fact about each method, and several screens share the presenter, so a name tied to one screen's use would drift again. I keep argument order and types exactly as they are, so each call site only changes its method name. In the contract I rename the parameters to what is really passed: pointList, storeList and position for the update, and surveyListGoodsIds first for the insert.

The edge cases are about not changing behaviour. The level 9 and level 11 event branches must still call the same requests with the same arguments. The success paths must keep chaining: after a goods insert or delete with code 0, the goods page reloads; otherwise the loading dialog is dismissed. "Continue editing" clears goodsList and reloads the header. The int passed to the update is handed back to the view unchanged with the result, so the branches that read it must still see -1, 0, 1 or 3 as before. One comment in the header success handler names showMarketGroups as the path for later goods, and it must name the new method.

This touches more than this fragment. The interface and MarketPresenter2 carry the declarations and overrides. MkComRecordMoreListFragment also calls showMarketTitle and showMarketPage, in onRefresh, onLoadmore, the level 12 event and its initial load. Other methods in the contract get the same treatment, such as refreshMarket to loadPlaceList and showSdCount to loadEventList, so their callers on other screens need the same rename. I still need to check those callers. A stale name will simply fail to compile, which is the main safety net here.

A test should confirm the wiring, not only that the code compiles. With a mocked presenter it should check that opening an existing list calls loadSurveyListById with the listId. A successful header then leads to loadSurveyListGoodsById with the current pageIndex and pageSize. Each submit branch passes the same trailing int to updateSurveyList as before, and a new list with no listId goes through insertSurveyList. On the presenter side, each renamed method should still post to the same endpoint with the same body fields.